The modify-order adapters for dates and hours have misleading names. Both view holder classes are spelled "ViewHoldler". The hour adapter keeps its hour slots in a list called dateList, and its bind parameter is called date, even though every item is a TempHourOrder. The fragment that fills the hour adapter also names its local list of hours listDates. This confuses anyone reading or searching the code. Please fix the spelling and give the hour-related names to the hour data. Behaviour must not change.

The hour adapter is currently a plain list adapter. setHour replaces its backing list and calls notifyDataSetChanged. getItemCount returns the list's size, and onBindViewHolder indexes that list by position. Its inner view holder writes hour and price straight into tvHour and tvPrice and sends the item to onItemClick when the row is clicked. All of this works. The only problem is naming. The class is spelled HourModifyOrderViewHoldler, the field holding TempHourOrder items is dateList, and bind takes a parameter named date. These names look copied from the date adapter, and a reader could think the hour adapter holds dates.

I'll rename the view holder to HourModifyOrderViewHolder everywhere it appears: the RecyclerView.Adapter type argument, the return type of onCreateViewHolder, the constructor call, and the onBindViewHolder parameter. I'll rename dateList to hourList, updating the comment that refers to its size to match, and rename the bind parameter to hour. The item then reads as hour.hour, which is slightly repetitive but honest about the type. The view holder is an inner class, so the rename probably has no effect outside these adapters. Any other file that names it still needs a check.

The date adapter has the same misspelling, so I'll fix DateModifyOrderViewHoldler in the same pass. Its dateList really holds dates, so that name stays. In the fragment I'll rename listDates in setAdapterHour to listHours. While I'm there I'll remove the unused Response import, after confirming nothing else in that file uses it. This is a pure rename, so no new test is needed. It is enough that the project compiles and that the existing hour and date lists still show the same rows and click behaviour.